When the location permission is denied, pulling to refresh on the home screen should still end cleanly. It should not try to locate the user, and it should not fill the nearby-shops list. Today that path has no test and may misbehave.

The home tests cover only the path where location is allowed. A pull on refresh_layout locates the user, fills shopNearbyListView with four shops and writes the address into current_position. Nothing covers a user who has refused location. In that case the pull probably still reaches for a location fix. The refresh might then hang, throw, or load shops as if it had a position. The refresh handler in the home screen still needs a look to see whether it checks the permission before locating and whether it finishes the refresh either way.

I'll add a test beside the existing pull test. It denies both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, because granting either one would let a coarse fix through. It then starts MainActivity, settles, drags the refresh layout by 800 and settles again. It asserts that the nearby-shops adapter holds 0 items. That fixes the intended outcome: the pull ends and shows no shops. If the production code lacks the permission check, it needs one alongside this test.